When a ring list's details fail to load, for example because the list was deleted elsewhere, the details screen stays silent and any load-more spinner keeps spinning. Users should see the server's error message, a failed page should be retried on the next load-more, and the description should appear whenever one exists.

The request callback in RingListDetailsActivity has an empty onError. On failure nothing reaches the user, the adapter is never told that loading has ended, and pageIndex stays advanced. If pageIndex was already bumped before the request, that page would be skipped for good. I will step pageIndex back only when it is above 1, so it never drops below the first page. Then I call adapter.loadMoreComplete() so the footer stops, and show the message through ToastUtils.showToast. Showing the server's own message, not a fixed string, means a deleted list can say why it failed. I should check where pageIndex gets incremented, to confirm the decrement matches the request path.

Separately, the description text is guarded by a check on getRingtoneName() rather than getDescription(). I will guard it on the description itself. A test should open the activity for a list that was deleted on the server and wait for the toast to read "铃单不存在".